Null-or-empty string checks across the codebase, including OptionalTripleKey, call an oddly named helper, android.support.v4.media.e_2.m, whose purpose is unclear from its name. These checks should use the standard Android platform check, so that intent is obvious and the code stops depending on that helper.

In OptionalTripleKey both constructors turn first and second into an empty string when e_2.m reports them empty, and isValid is true only when neither part is empty. third is stored as passed, null included. Many other classes use the same helper for guards and defaults: AccountKey.isComplete, FieldMap.putString, SocketConnection.sendText and several constructors. Since every caller treats it as "null or empty", I'll use TextUtils.isEmpty everywhere and not write yet another local helper. TextUtils already ships with the platform and is what readers expect.

The risk is that e_2.m does not match TextUtils.isEmpty, for example by also trimming whitespace. I still need to check its body before I swap. If it matches, a value like " " stays non-empty, so isValid stays true for it. In each file I also use android.text.TextUtils in place of e_2, replacing the e_2 import where there is one and the fully qualified name elsewhere, and I need to check whether any callers remain before e_2 can go. Tests should pin null and "" becoming "" for first and second, third keeping null, and isValid being false when either part is empty. TextUtils under plain JVM unit tests probably needs Robolectric or an instrumented run.